The print command builder for the Puty printer names its parameters in ways that do not match what they carry. In GetPrintCmdData and GetChangPrintCmdData, the first argument is called jobId, while callers pass a task ID. The third argument is called timeOut, but callers pass the number of copies to print. Anyone reading the packet-building code sees a timeout written into the header where a repeat count actually goes. That makes the device protocol hard to follow and easy to get wrong. The names should say what the fields really are, with no change to the bytes produced.

Both builder methods write 16-bit little-endian header fields as value % 256 followed by value / 256. In GetPrintCmdData these fields are the job identifier, then a task-type byte chosen by isChange, then width and height, then a field taken from the parameter named timeOut. GetChangPrintCmdData writes a command byte, the identifier, the row count and then the same timeOut-named field. The caller in PrinterBase calls GetPrintCmdData(taskID, printImageData, repeatCount, isLastData), and repeatCount is the same value its copy loop iterates over. So the field labelled as a timeout is really a repeat count, and jobId is the task ID. The names come from somewhere unclear, but they mislead.

I am renaming the parameters only, to taskID and repeatCount, so they match the caller's vocabulary. I am not adding helpers or reshaping the packet writing. Keeping each method body byte-for-byte equivalent means the protocol cannot shift. The header comment about values above 65535 losing their high bits still applies to the renamed fields, and I leave that behaviour alone. Around it, the same cleanup renames loop variables in PrinterBase (row becomes copyIndex, isLastData becomes isChangeTemplate) and a parameter in the consumables interface. The interface parameter names for these two builder methods in ICmdDataBuilder probably deserve the same treatment, and I still need to check that and any other implementations. Parameter names do not affect Java overriding, so nothing breaks if those are left behind, but consistency helps.

A test should pin down that the output is unchanged. For a fixed task ID, image data, repeat count and both values of isChange, GetPrintCmdData should produce identical bytes before and after. GetChangPrintCmdData should do the same with a small list of rows. The test should also check that the repeat count lands in the expected little-endian position.